The list adapters and loading callbacks in the kge UI call setVisibility with raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to explain these numbers. The visibility calls should use the named View constants, so the intent can be read at a glance and is harder to get wrong.

In FileMusicAdapter, bindFolderItem shows the folder half with setVisibility(0) and hides the song half with setVisibility(4). bindSongItem does the opposite. The comment explains that 4 keeps the space, which shows how unclear the bare numbers are. The fix is to use View.VISIBLE and View.INVISIBLE. These constants equal 0 and 4, so behaviour does not change, and both halves keep their layout space as before. I keep INVISIBLE rather than switching to GONE, because the comment says the song half should keep its space. I also leave the comment alone.

The same pattern runs through the other adapters (LocalMusicAdapter, ItemListAdapter, SearchResultAdapter, SongListAdapter, where 8 becomes View.GONE) and through the load-start callbacks. The callback files do not import android.view.View yet, so each one needs that import. Comments that only spell out "4 is INVISIBLE" or "0 is View.VISIBLE" become redundant and should be cut down. No test is needed, since the values are the same. A build that compiles is the main check, along with a quick look that folder and song rows still show the right half.